The summon-death cleanup code is hard to read because several names say the wrong thing. The position parameters on the public clearing entry point and on the nearby-death check are named dx, dy, dz, as if they were offsets, but they are absolute world coordinates. Meanwhile the real offsets inside those methods are named dx2, dy2, dz2. The container check uses cryptic locals, and the item and orb filters copy their vertical limits into pointless aliases. Please give these clear names so the logic reads correctly. Nothing the game does should change.

Today clearNearbyContainersForDeath takes a ServerLevel, a dimension key and three doubles called dx, dy, dz. It returns early on a null level or key, or on a dimension mismatch. Otherwise it passes those doubles nine times into a zero-size StaffSummonDeath record, which drives a single clearing pass. anyOtherDeathNearby also takes dx, dy, dz and subtracts them from each recorded death's x(), y() and z() to get dx2, dy2, dz2. So a "d" name holds both a point and a difference between two points. When dx2 is computed as d.x() minus dx, that reads as though a delta is being subtracted from a point. The names are what is wrong here, not the arithmetic.

I am renaming the coordinate parameters in both methods to x, y, z. The d-prefixed locals then mean only "offset". Before I do it, I need to confirm that neither method body already declares an x, y or z that would collide. The existing accessor calls d.x(), d.y() and d.z() are method calls on the record, so they do not clash with the new parameter names. The public signature keeps the same order and types, so callers that pass values by position are unaffected. Changing a Java parameter name does not affect binary compatibility.

In the container-detection helper, beCls, beS and sn become beClsName, beSuper and beSuperName. The check itself stays the same. A Container instance returns true straight away. Otherwise, the lowercased simple name of the class, and then of each superclass up to but not including Object, is tested against CONTAINER_CLASS_KEYWORDS. Longer names make clear which loop variable is a Class and which is a String.

In the item and orb filters, itemV and orbV only copy DEATH_ITEM_VERTICAL and the local final ORB_VERTICAL. I will use those two directly in the vertical comparison and drop the aliases. I am keeping itemHSqr and orbHSqr, because they hold a computed square and so are not plain copies. I considered folding the squaring inline as well, but keeping the squared limit named matches the existing comment about the 0.5625 limit.

The same kind of cleanup is going into the sibling handlers. In StaffSummonedEntityHandler, the pattern variable srv becomes sl. In BindingBeadEventHandler, oowner becomes owner, and fully qualified CompoundTag and Level uses become short names. In StaffEventHandler, dobermanId and wolfMaster become ownerId and owner, and qualified UUID and ServerLevel uses are shortened. CoreBeltEventHandler gains an import for WCryptidcoveMod. Where a short name replaces a qualified one, I still need to check that the matching import is present in that file. StaffEventHandler's spawn path already declares a local called owner further down, in a different method. I should still confirm that the new owner in the kill handler does not collide with any other name in its own scope.

Since the behavior must stay identical, the useful tests pin the current results. For example, a dropped item at horizontal offset 0.6, 0.6 from the death point should survive, because 0.72 is over 0.5625. An item directly at the point should be removed. An orb just past ORB_VERTICAL vertically should remain. A nearby recent non-summon death should suppress item clearing. A block entity whose superclass name contains a container keyword should still count as a container. A clean compile of every touched file is the main check.